The favorite-resources screen still calls the older helper and service entry points that the rest of the favorites screens are moving away from. These are the network check with the unclear name `b`, the `ServiceRegistry.getInstance()` calls for listing and removing favorites, and an error-style toast on a failed removal. The article-favorites screens are being moved to the settings service, the renamed network check and the plain toast. This screen should get the same treatment. It should load, page and remove favorites through the same calls as its siblings, so the favorites code stays consistent and keeps building as the old entry points go away.

Right now this fragment checks connectivity through `NetToolUtil.b(activity)` in four places: the retry button's click handler, the initial load, `onResume`, and `onLoadMore`. It fetches pages with `ServiceRegistry.getInstance().getFavoriteResources(...)` and removes an item with `getInstance().removeFavorite(ssoUserId, userToken, userKey, id, type, callback)`. A failed removal shows `ToastUtil.showError`. The companion article-favorites fragments are switching to `isNetworkAvailable`, `getSettings().queryFavoriteArticles`, `getSettings().cancelFavorite(requestHeaders, token, ssoUserId-or-userId, id, type, callback)` and `ToastUtil.showToast`. Leaving this file on the old calls would split the favorites code across two APIs and probably break once the old methods are retired.

The connectivity change is a pure rename, so I keep every branch exactly as it is: the negated check in the retry handler, the `!initialized && !requesting` guard in `onResume`, and the `hasMore` branch in `onLoadMore`. For loading I want the settings-service list query that takes the same arguments the old call did. That is the type code for `resource`, `lastId`, the two empty strings, `userId` and `this` as the callback, so `queryFavoriteList` fits. `requesting = true` still follows the call.

The removal is the part that needs care, because the argument order changes along with the auth values. The new call takes `application.getRequestHeaders()`, then `application.getToken()`, then `getSsoUserId()`. That replaces the old sso-id, user-token, user-key order. The resource id and the `resource` type code stay in the same trailing positions. I keep the anonymous `ValueCallback2<JSONObject>` and its `isCancelled` as they are. I still need to check that its success callback matches whatever the interface now declares, since a sibling file renames `onSuccess` to `onSuccess2`. The failure path now shows the message through `showToast`, which the other fragments use.

To test, I would check a few things. With the network off, the retry button still shows the net error and no request goes out. With the network on, the first load and load-more call the settings list query with the current `lastId`. Removing an item sends the headers, the token, the sso user id, the resource id and the resource type code in that order. A failed removal shows the server message as a toast.